The image preview fragment is hard to read and maintain. Its locals carry meaningless names like inflate, textView2, textView4 and openFileDescriptor. It uses raw visibility integers (0, 8) instead of the named View constants. It has redundant casts on findViewById results, unboxes showInfo explicitly, and copies the image view field into a local for no reason. I want the fragment cleaned up to the same readable standard as the neighbouring crop, filter and rotate fragments, with no change in behaviour: same layout, same views shown or hidden, same text values, same error handling.

The fragment inflates view_pager_fragment_item with a null parent and stores it in a local called inflate. It looks up the TouchImageView, a ProgressBar, a LinearLayout and four TextViews, casting each explicitly. The text views end up as textView through textView4, so I can't tell which one shows dimensions, size, path or date without checking the ids. Visibility is set with literal 0 and 8, and the info branch tests this.showInfo.booleanValue(). In loadDimensions the ParcelFileDescriptor is named openFileDescriptor, which reads like the method it came from. In resetZoom the field is copied into a local touchImageView, but the call then goes through this.imageView anyway, so the local adds nothing.

None of this is a bug. The need is readability, and the other fragments are getting the same treatment with descriptive names and no casts. I want names that state intent: view for the inflated root, infoLayout, dimensionsText, sizeText, pathText and dateText after the ids they bind to, and descriptor for the file descriptor. View.VISIBLE and View.GONE replace 0 and 8. Those constants are exactly 0 and 8, so the views are shown and hidden just as before.

Dropping the casts relies on findViewById being generic on the API level and androidx version in use. The other fragments already assign findViewById directly to typed fields, so that looks fine here too. I'll still confirm it compiles for TouchImageView in particular. Replacing showInfo.booleanValue() with plain showInfo keeps the same auto-unboxing, including the NullPointerException if the field were ever null. That exception is still caught by the surrounding try and the method still returns the view. I'm not changing that behaviour in this pass. For resetZoom I could keep a local, but reading this.imageView twice is equivalent on the UI thread and removes a name that hid nothing.

I'm deliberately not fixing things I notice on the way. The null parent in inflate stays, because the existing comment documents that the root's layout params are not applied, and changing it could alter sizing inside the pager. In loadDimensions, close() only runs on the success path; I'll leave that as is rather than restructure it, so the rename stays purely mechanical. The display strings are also untouched: width " x " height, fileSize, imagePath and dateTaken, with the "0 x 0" and null-size defaults the comment describes.

Edge cases stay the same. When imagePath is null, the load calls are skipped and the earlier values are displayed. When decoding fails, BitmapFactory leaves -1 in outWidth and outHeight. Any exception still results in the same view, or null, being returned.

A test should pin down the visible contract. With showInfo true, the info layout is VISIBLE and the four text views get dimensions, size, path and date in that order. With showInfo false, the layout is GONE. The progress bar is VISIBLE after onCreateView. resetZoom does nothing when the image view is null or not zoomed, and resets zoom otherwise. If these pass before and after, the cleanup has not shifted which TextView gets which value, and that is the one real risk in renaming them.